On the people screen, the work-order summary shows the completed count, but the caption next to that number probably does not read "完成". Users need that caption to say "完成" so they know which figure is the finished work orders.

The people test already waits for the completed count view, `done`, to show "5". It also checks that the timeout and new work-order counts read "5" and "0". Nothing checks the caption that sits beside each count. So a wrong or missing label next to the completed number would still let the test pass, even though the user reads the number through that caption. The fix for the caption probably lives in the layout or the screen's code elsewhere. Here I only pin the behaviour down.

To find the caption, I could give it its own id and look it up. But I would rather not depend on an id the layout may not have. Instead I go from `done` to its parent ViewGroup and read the child at index 1. This assumes the count and its caption share one container, with the caption second, so I need to confirm that against the layout. The assertion runs after the count reaches "5", so the screen has loaded by then. The expected text "完成" is compared exactly.